Code that joins a collection into a string calls a `joinToString` on `CollectionUtils` with a bit mask saying which arguments take Kotlin's defaults. No such method exists, so those callers do not build. They need it to behave exactly like Kotlin's `joinToString` with those defaults.

`CollectionUtils` only wraps `collectionSizeOrDefault` today. The callers pass separator, prefix, postfix and transform, plus an int mask in the style of a defaults method. They probably cannot reach Kotlin's own defaults entry point from Java, so I add a plain static method that reads the mask itself and calls `CollectionsKt.joinToString` with every argument explicit. Bit 0 selects ", " as the separator. Bit 1 selects an empty prefix and bit 2 an empty postfix. Bit 5 (32) selects no transform.

Limit and truncated are not parameters, so they are always -1 and "...". Bits 3 and 4 have no effect. When a bit is set, the value passed in its slot is ignored, even if it is null.

A test should check four cases. Mask 0 uses every argument as given. Mask 1 with a null separator still yields ", ". Masks 2 and 4 drop the prefix and postfix. Mask 32 ignores a supplied transform. The callers still need a look to confirm they never rely on a non-default limit.